In the live room, the full-screen button only ever turns the screen to landscape. Once a viewer is watching full screen, pressing it again does nothing, so they cannot get back to the portrait layout. The button should toggle between landscape and portrait.

Right now initRenderRotationButton always calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE. When the room is already landscape, the request changes nothing and no configuration change follows. The user is stuck in full screen unless they go back, since a landscape request keeps the room landscape however the device is turned. onConfigurationChanged already lays out the video from the new orientation, so the only thing missing is asking for portrait when we are already landscape.

I'll read the current orientation from getResources().getConfiguration().orientation. If it is ORIENTATION_LANDSCAPE, I request portrait; otherwise I request landscape. Reading the live configuration is simpler than keeping my own full-screen flag, and it stays correct after the activity is recreated or rotated by other means. I need to check that Configuration is imported. The test should press the button, switch the qualifiers to land, run onConfigurationChanged, press again, and assert that the requested orientation is SCREEN_ORIENTATION_PORTRAIT.